Screens set an event factory, but it is used backwards. It turns incoming view events into screen events, while dispatched actions still go to the view as generic commands. Views, such as the progress screen's status view, expect their own typed event for each action.

Today BaseScreen's handleEvent(BaseEvent) passes a UiEvent through as is. Anything else it rebuilds through eventFactory from the event's action and payload. Meanwhile dispatch(action, value) calls postCommandWithData, so the view gets a plain command rather than the event it understands. The factories the screens set, such as the status and web ones, are really meant to build those outgoing messages. I will repurpose eventFactory, rewriting its doc to say it is the presenter's actionFactory under the name these screens use. I am not adding a second field, since that would leave the screens configuring the wrong slot.

dispatch will push (eventFactory, or actionFactory when it is null) applied to the action and value straight into commands. The null fallback keeps screens that never set eventFactory working. handleEvent then only casts to UiEvent, because the view now sends typed events. The factories change alongside: WebEventFactory builds a UrlEvent, and StatusEventFactory delegates to a FunctionFactory of the same kind. The progress screen test should pin two things. The second message sent is a UserRoleEvent carrying SHOW_STATUS and CardDetails with the transaction state and "declined". A StatusEvent of EXIT deactivates the screen.